Picking a stroke colour in the text stroke panel, either from the colour picker or from the colour list, crashes the app when the editor has a root view but no text view for it. The colour pick should do nothing in that case, not crash.

In the adapter, both colour paths for "StrokeFragment" call customTextView.setStroke(customTextView.getStrokeWidth(), color). The only guard is that mPhotoEditor.getRootView() is non-null. The text view the adapter holds can still be null, probably because the fragment that builds the adapter found no text view under the root. In that state a tap dereferences null and throws. The fix is to also require customTextView != null in both branches. One is the picker callback and the other is the list click. They must stay matched, so a picked colour and a listed colour behave the same.

I am not moving the lookup into the adapter. The neon and shadow fragments already capture the text view once and pass it in, so the adapter only has to check what it was given. The fragments are getting their own guards against a null mPhotoEditor. This adapter still calls mPhotoEditor.getRootView() without checking mPhotoEditor, and that needs a look. A test should tap a colour in both paths with a null text view and find no exception and no change to the stroke.